The parameters of `buildReportJson` have descriptive names (registerNum, activeNum, keepAliveNum, payNum, payAmount) that do not clearly match the JSON keys they fill (oid, aid, cl, pl, ttp). This makes it easy to pass an argument for the wrong field. The parameters should plainly show which key each one fills, and the generated JSON must not change.

Today `buildReportJson` takes five strings and puts each under a short key. registerNum goes under "oid", activeNum under "aid", keepAliveNum under "cl", payNum under "pl", and payAmount under "ttp". The names claim meanings, such as register count or pay amount, that the keys themselves do not state. The puts also run in a different order from the signature. Anyone checking which argument ends up under which key has to trace each name by hand. I'll rename each parameter to the key it fills. The keys cannot be renamed instead, because the receiving side probably depends on them. A mapping comment would just drift from the code.

The signature keeps its position order: oid, aid, cl, pl, ttp matches the old registerNum, activeNum, keepAliveNum, payNum, payAmount. Java passes arguments by position, so callers still compile and send the same values. Nothing else should need to change. I'd still skim the call sites to confirm their arguments follow this order. A test should pass five distinct values and check that each lands under the same key as before. It should also check that a null argument leaves its key out, and that `extra` still ends up nested under "extra".